The "fix report" email that the drawer builds shows the user's ID line wrongly. The username is run through the phone-number formatter before it goes into the message, so the "@" handle can come out garbled. The email should contain the user's username exactly as it is stored, so support can recognise the account.

FixReport takes the current user from UserConfig and fills an email body with a fixed appeal text. It adds the phone number formatted by PhoneFormat, and then the "My ID:@" line. That line also passes user.username through PhoneFormat.getInstance().format. That is the cause of the bug: the formatter is meant for digit strings. Applied to a handle, it can change or mangle the text, and the recipient of the mail gets an unusable ID. The right fix is to add user.username as it is. Phone formatting stays only on user.phone. I also update the comment so it says the username is embedded plain.

An edge case is a user with no username. Today that probably goes through the formatter. After the fix, concatenating a null username would print "null" after the "@". That still needs a look, but it is separate from this change. A test should check that a username containing letters, and perhaps underscores, shows up exactly after "My ID:@" in the body. It should also check that the phone line still uses the formatted number.